When the picture detection screen opens with an empty crop or origin path, it shows a toast and returns early. After that the back button does nothing and the user is stuck. Back should work on that screen. The stop state should also be reliable once the activity is being torn down.

In PicDetectActivity, onBackPressed only calls super when `stop` is true. The comment says stop is set by a result, a failure or similar. When cropPath or originPath is empty, the early-return branch shows "图片路径不能为空" and returns. It sets no layout, creates no handler and sends no request. So nothing will ever set stop, and back stays ignored forever. The fix is to set stop to true in that branch before returning. I keep the toast and the early return as they are, rather than calling finish(), so the user still sees the message and leaves with back.

stop is also probably read from handler or callback code, which may run off the main thread. I make it volatile so those writes show up on the main thread. I also set stop in onDestroy so that any late callback sees the activity as stopped. The stop = false reset near line 115 stays.

A test should open the activity with an empty path and check that back finishes it. It should also check that back is still swallowed while a valid detection is in progress.